Suspend lambdas such as SuspendCollector, and similar callable classes, implement an opaque two-argument interface `od1` whose entry point is `f`. Code expecting a standard Kotlin two-argument function cannot call them directly. They should be usable anywhere a standard Function2 is expected.

SuspendCollector extends `la4` and implements `od1`. Its `f(p1, p2)` casts `p2` to a continuation, calls `q` to make a fresh instance bound to `p1`, and runs it by calling `s(Unit)`. The behaviour is fine. The trouble is the type: `od1` is a project-specific interface with an unclear name, so callers that hold a `Function2` (coroutine builders, composable lambdas) cannot take these objects without an adapter.

I could wrap each instance in an adapter, but dropping `od1` for `Function2<Any?, Any?, Any?>` and renaming `f` to `invoke` is simpler, and the body stays as it is. The same swap is needed in the sibling classes: StateFlowUpdater, DelegatedSuspendAction, ToggleAnimation, SnapToValue, AnimateToTarget, ActionRunner, the bm3-based emitters, and the Java LayoutStep and FloatParamInvoker, which also need the Function2 import. Any remaining callers of `.f(...)` on these types probably still need a look. A test should check that invoking through a `Function2` reference gives the same result as the old `f` path.